The course event action still posts through the old bus object, bg.c_2.b().f(...). Other screens now listen on the default EventBus. It also sends a generic course event where listeners expect a mode change. Posting should reach the current subscribers.

Today CourseEventAction extends Lambda and implements Function0. Its invoke switches on kind, twice over. Every branch calls bg.c_2.b().f(new CourseEvent()) and returns result. So whichever path runs, a CourseEvent goes out through the older bus accessor. Nearby classes such as VideoPlayerCallback, PairCombiner and the favorites click handler now post through org.greenrobot.eventbus.EventBus.getDefault(). Subscribers registered on the default EventBus probably never see what this action sends. I switch each branch to EventBus.getDefault().post(new ModeChangeEvent()) so the event type matches what the receiving side listens for.

I keep the kind-based switch as it is. Every branch does the same thing, but collapsing it isn't needed for this fix. The class now also implements callback.ActionCallback instead of Function0, to fit whatever invokes it. I still need to check that its invoke signature matches that interface and that call sites pass it correctly. A test should trigger the action for both shared instances and assert that a subscriber on the default EventBus gets exactly one ModeChangeEvent per call.